The Try-on tab interior jobs test clicks through to Profile right after "browse" without waiting for the Try-on tab to land on the lab's photo page. Its final check only confirms the journal text is gone, so it could pass on the wrong screen. The test should wait for the photo page at both points and confirm the photo page is actually shown at the end.

Right now the test taps the `profil_welcome_browse` text and goes straight to tapping `personal-tab-Profile`, even though the Try-on start tab opens on the lab's photo page. Nothing waits for that page to settle. So the Profile click can race the tab's first composition. At the end, after tapping the photo entry, the test only waits until `volna3_lab_journal` disappears. That negative condition holds for any screen without the journal text, including a blank or transitional one, so it does not prove the photo page replaced the menu.

I'll read `volna3_lab_photo_close` from resources once into a local named `photoPage`. I'll wait on it right after browse, and add it as a positive condition next to the journal check in the final `waitWithClock`. I'm reusing the existing text-matching helper rather than adding a test tag, since this file is the only thing changing. The test should pin down that the photo page is visible both on entry and after navigation.